The batch jobs test builds its own Atom and JSON request bodies for Pages and PageContents by string concatenation. It keeps a private copy of the Atom namespace declarations and duplicates property lists that other webapp tests also need. When the page properties the parsers and validators expect change, each hand-written body has to be edited separately, and the Atom and JSON versions of the same page can drift apart. The batch test should build its bodies from the same shared page properties and body format as the other webapp tests, with no loss of coverage.

Today BatchJobsTest has four private helpers, atomPage, atomPageContent, jsonPage and jsonPageContent. Each writes out a full entry or {"d":{...}} object by hand, and a private ATOM_NS constant holds the Atom, metadata and dataservices namespace declarations. The Atom page includes a CreationDate, a PagePath and Url built from the item id, and dates as bare local timestamps. The JSON page hard-codes /Date(...)/ millisecond values and uses a different author, "bob". So the two formats of what should be the same page are kept in sync only by hand.

WebAppTestBase now offers body(type, set, props...), which renders either an Atom entry or a JSON object from name/value pairs. For BinaryContents it renders a media-link entry; for other sets it wraps the properties in a content element. It also offers pageProps(pub, itemId, title), which uses the shared PUBLISHED and MODIFIED instants. I want each helper to become a single call to body, with "application/atom+xml" or "application/json" and the set name "Pages" or "PageContents". Then the private namespace constant can go. PageContents has no shared property helper, so I add a small local pageContentProps(pageId) that returns the same four properties as before: PublicationId 20, the PageId, "Batch content " plus the id, and CharSet UTF-8. I don't fold it into the base class, because only this test probably needs it. Keeping the JSON and Atom variants fed from one array is the point.

The cost is that the page bodies change slightly. pageProps uses a fixed PagePath "index.html" and Url "/index.html" rather than per-item paths, and it drops CreationDate. The JSON page now gets author "ann" and the same dates as the Atom page. In Atom the dates become Instant.toString() values with a trailing Z instead of bare local timestamps. The page parser still needs a look to confirm it accepts that form. Any batch assertion that checks a page's path, URL, author or creation date would also shift. Since the body is built by property order, element order in the Atom entry changes too, which a namespace-aware parser should not care about. Titles now pass through xml() and json() escaping. That is harmless for the plain titles used here, but it makes unusual titles safe to add later.

Nothing else in the test's request assembly should need touching. The CRLF multipart framing and the NOT_FOUND message check stay as they are, because only the body strings come from the new source.

The existing batch tests should keep passing unchanged. They pin down that an Atom and a JSON part each creating a page and its content are both accepted, and that the NOT_FOUND text still appears for a missing entry. If a test compares stored values, I check it against pageProps rather than the old literals.